The checkout order flow still refers to the old callback and cache names, such as RequestCallback and OrderCache.setCheckoutOrder. Its callers have moved to OrderResultHandler and to OrderCache's save/get methods. The order-action handling needs to use the current names so the auth-redirect path keeps building and behaving as before.

In OrderActionHandler, the branch for GetWaitingForAuthOrderOutput casts the payload to RequestCallback. In the redirect case it caches the order and its display form with OrderCache.setCheckoutOrder and setDisplayOrder, and only then publishes _authRedirect. Elsewhere the callback type has become OrderResultHandler: RequestErrorConsumer now takes one, and a mismatched cast here would probably fail at runtime. OrderCache is now read through getCheckoutOrder() in OrderProcessActivity and CheckoutViewModel. I am switching the cast to OrderResultHandler and the cache writes to saveCheckoutOrder and saveDisplayOrder, without touching any logic.

The ordering matters and must stay as it is. Both cache writes come before _authRedirect.value is set, so an observer that reacts to the redirect already finds the order in the cache. The isCcAndNoTds branch is left unchanged. Any other callers of the old OrderCache setters or RequestCallback still need a look. A test should check two things. On a redirect, getCheckoutOrder() returns the view model's order by the time an observer of _authRedirect runs. The callback then receives the redirect with a null failure.